The transaction history list marks the wrong rows. Voided and refunded transactions should show the "refunded" label, a struck-through amount and the void/refund colour. Instead these are tied to the cancelled and in-progress states. The invoice label is also tied to the wrong document type, so payment documents do not read as invoices. The amount on each row should be formatted as currency. Staff rely on this list to tell live sales from reversed ones, so these mismatches mislead them.

In the row binding of TransactionViewFragment, status drives three things: the label, the strike-through flag and, through getStatusColor, the colour. All three key off IDocument.DocumentStatus CANCELLED and IN_PROGRESS. The comment says those override the document type, but the resource they pick is R.string.refunded, and the colour is ph_harmony_void_or_refund_txn_color. The names show the intent: VOID and REFUND are the states that should be struck through and labelled refunded. So I switch all three switches to VOID and REFUND, and I update the comment to match. I keep the three in step so the label, strike and colour never disagree.

The type switch maps INVOICE to R.string.invoice. The document type that should carry that label is PAYMENT, so I change that case. ORDER and the default branch stay as they are. The amount is total cents divided by 100d. I keep that, but it should go through the currency formatter rather than amountFormat, since the row shows money. I still need to check that currencyFormat is a ThreadLocal-style field with get(), as amountFormat is.

The strike logic ORs the flag in for the voided states. It relies on the default branch to clear it, which matters when a view is reused. I leave that as it is. I still need to check other callers of getStatusColor. Tests should pin the following. VOID and REFUND give the refunded label, the strike and the void/refund colour. REGULAR gives the active colour with no strike. PAYMENT gives the invoice label. 1999 cents renders as currency 19.99.